A module can post an event through Core, but it has no easy way to wait for the event a handler posts back in answer. Code that needs such an answer has to wire up its own handler and wait by hand. I want a reusable way to post events and block until the expected replies come, with an optional timeout, where the caller chooses whether a subclass of the expected reply event also counts.

Core already offers registerForModuleEvt and postModuleEvt. Nothing ties a posted request to the reply that comes back, though, and that reply may come from any thread. I'm putting the helper in core.util. It registers a catcher for each expected reply class before it posts anything, because a handler can answer synchronously inside postModuleEvt, and a catcher registered afterwards would miss that reply. The catcher is unregistered in a finally block, so no stale handler stays behind after a timeout or an interrupt. Waiting is done with wait on the shared replies vector. A negative timeout such as -1 waits without limit, and any other value stops once the deadline passes. If no reply came, getReplyEvent throws NoReplyEvtXcp instead of returning null. Failed handlers of the posted events are only printed, so go returns normally either way. Exact matching is the default. Core probably hands subclass events to a handler registered for the parent class, so the catcher has to filter by class itself when exact matching is on.

In CoreTest I'll add an ask helper. It sets the reply that TestMod's hndlReq posts back; TestMod probably needs a reply field for that, plus ReqEvt, RepEvt and SubRepEvt test classes. The test pins down three things. An exact RepEvt reply returns the very same instance. A SubRepEvt under exact matching with a 500 ms timeout ends in NoReplyEvtXcp. With exact matching off, the subclass reply is accepted.